ProfileController is internal, so code in other modules, such as the UI controllers that are moving out of the core module, cannot use it. StreamController has the same problem. The controller should be reachable from those modules and still build against the current shared APIs. Those APIs now expose the Realm accessors, the service exception's not-found check and the DAO's temporary-storage option in a new form. Behaviour must stay exactly as it is: username and id lookups, storing unknown ids as deleted users, and search results going to temporary storage.

Right now ProfileController is declared internal and gets its Realms through getPersistedRealm() and getTemporaryRealm() calls on BaseController. When a profile fetch fails with a BeekeeperServiceException, it calls isNotFoundError() as a function. It passes temporary = isTemporary to profileDAO.replaceProfiles and appendProfiles. The other controllers being touched, such as FileController, MessageInfoController, ConfigController and PostLikesProfileController, now read persistedRealm and temporaryRealm as properties. The paginator used in AddChatMemberViewModel now takes an inMemory argument. So the shared pieces have probably moved to property-style accessors and an inMemory name, and this file has to follow them or it won't compile.

The visibility is the other half. A new MessageController is being added under the UI controllers package, and StreamController is also dropping internal. I take that as a sign that controllers are now used across module boundaries. ProfileController is still marked @Deprecated in favour of ProfileRepository, but callers outside the module probably still depend on it. Removing internal is the smallest way to allow that. Moving the callers onto ProfileRepository now would be the cleaner end state, but it is a much bigger job and not what this step needs. So I keep the deprecation annotation and only widen visibility.

Everything else should stay the same in meaning. getProfile still queries persistedRealm, matching username case-insensitively or matching the id. It still stores the fetched profile, and when the service reports not-found and the key is a UUID, it still stores a deleted simple profile and then rethrows. getProfiles still chooses temporaryRealm whenever queryString is non-null and persistedRealm otherwise. The same isTemporary flag now goes to the DAO under the inMemory name, so search results keep landing in the same store they are read from. That pairing matters: if the realm choice and the DAO flag disagreed, a search would write one place and display another. Paging with PROFILES_LIMIT and the hasNext check, profiles.size >= PROFILES_LIMIT, stay untouched.

Other places that call isNotFoundError() or the old DAO parameter name probably need the same update; I still need to check them. Tests should pin down three things. First, a query-based getProfiles writes to and reads from the temporary Realm, while a null query uses the persisted one. Second, a not-found error for a UUID stores a deleted-user simple profile and still propagates the error, while a non-UUID key does not store one. Third, a username lookup matches regardless of case.